In InterstitialAdManager, the ad listener callbacks reach the manager's list of loaded ads through a fully qualified outer-instance reference. This is noisy and harder to read than it needs to be. The callbacks should refer to the list plainly, and loading, showing and dismissing ads should behave exactly as today.

Inside the anonymous listener, onAdLoaded adds the cast InterstitialAd to the manager's loadedAds and then shows it. onInterstitialDismissed removes the ad from loadedAds and destroys it. Both spell out InterstitialAdManager.this.loadedAds. That qualifier is only needed when an inner scope has its own loadedAds that would shadow the field. The anonymous class is probably a listener type from the ad SDK, and I should check that it declares no member with that name before dropping the qualifier. If it doesn't, the bare name resolves to the same outer field, so the bytecode and behaviour stay the same.

This goes with the cleanup in AdActivity, where a redundant cast on findViewById is being dropped. That is cosmetic work of the same kind, not a behaviour fix. Nothing else in the manager needs to change. A test only needs to pin down the existing contract: after onAdLoaded the ad is in loadedAds and show() is called, and after onInterstitialDismissed it is gone and destroyed.